The gyroscope reading code in DeviceUtil keeps the sensor in a variable called mGsensor. The name suggests a member field, and it sounds like a gravity or accelerometer sensor even though it holds the TYPE_GYROSCOPE sensor. Rename it so the name says what it is. Behaviour must not change.

The function gets the SensorManager and fetches the default TYPE_GYROSCOPE sensor, returning null if there is none. It registers a listener at SENSOR_DELAY_NORMAL and waits on a ReentrantLock condition for at most 5 seconds, but only if registration succeeds. It then always unregisters. The sensor sits in a local named mGsensor. The "m" prefix usually marks a member field, and "G sensor" commonly means the accelerometer. A reader could easily think the wrong sensor is being queried or that state lives outside the function.

I'm renaming the local to gyroscope everywhere it appears: the declaration with its null-return guard, the registerListener call and the unregisterListener call. The variable is local, so nothing outside the function depends on its name. The other files changing alongside may use similar names, and that still needs a look. Since nothing functional changes, no new test is needed, but existing behaviour around the timeout and unregistration should remain covered.